The refresh button in the delivery order body and the pull-to-refresh in the order list hold the `refreshNow` reference under an unclear type, `u4.g_2`. They should use Kotlin's standard function-reference type, so the code reads plainly and matches the rest of the project.

In `DeliveryOrderContent3`, the remembered refresh action is built as a `J0.e_2` bound to `AppViewModel.refreshNow` and stored through `composer.a0`. It is then cast to `u4.g_2` and passed as a `t4.a_2` to `N0_2.j`, which renders the button. That name says nothing about the object. What it really is is a bound function reference, so I type it as `kotlin.jvm.internal.FunctionReferenceImpl`. I make the same move in `OrderListKt` for the `onRefresh` handed to `PullToRefreshBox`, and in `OrderListItem`, which now extends `Lambda` instead of `u4.j_2`.

The risk is the cast itself. It only holds if `J0.e_2` really extends `FunctionReferenceImpl`, and I still need to confirm that. Otherwise the first composition throws a ClassCastException. The later `t4.a_2` cast and the remember group's open and close calls stay as they are. A test should pin down that tapping the refresh button, and pulling the list, both still call `refreshNow` on the view model.